A dialog push that arrives while the app is open only shows its dialog when the main screen is in front. If the user is on another screen, for example a match's details, the push does nothing on screen. No notification is posted either, because the app counts as in the foreground. The message is simply lost. The dialog should appear over whichever screen of the app is in front, so users see toss results, drinks breaks and similar updates wherever they are. The notification should stay only for when the app is not in the foreground.

Today only MainActivity listens for the "action_show_dialog" broadcast. It registers a BroadcastReceiver in onResume and unregisters it in onPause, and the receiver builds an AlertDialog with the broadcast's title and message. Every other screen extends plain Activity. So when MainActivity is paused and, say, CricketMatchDetailsActivity is resumed, nothing receives the broadcast. The messaging service still treats the app as foreground and probably skips the notification, so the push vanishes.

The simplest fix the code suggests is to copy the receiver into each activity, but that repeats the same lifecycle code in several places. Instead I'll move the receiver and its onResume/onPause registration into an abstract PushDialogActivity base. MainActivity, IPLBPLDetailsActivity, TournamentTeamPlayersActivity and the TabbedActivity base then extend it instead of Activity. Other screens probably need the same switch, and I still need to check whether any activity is left on plain Activity. Because the receiver is registered only while its activity is resumed, at most one screen should react. A paused MainActivity must not also pop a dialog, which could otherwise throw or stack up.

The existing test in MyFirebaseMessagingServiceTest only proves the dialog works with MainActivity in front. I'll extend it: after the first push, pause MainActivity and set up a CricketMatchDetailsActivity with a match_datapath and match_id. Then push a second dialog and assert that the latest AlertDialog is showing with the new title and message. The test should also check the dialog belongs to the match screen, by comparing the base context of the dialog's ContextWrapper with that activity. No notifications should be posted. The background-process part of the test stays as is, and the test name should say "on the screen in front" rather than just "in the foreground".